The app's Google sign-in setup checks the server client id through Preconditions calls with unclear one-letter names (`f`, `b`). It should use the library's public, readable checks instead. That way the app builds against the real library, and startup works when tests launch the application.

When the application sets up Google sign-in, it builds GoogleSignInOptions from `GoogleSignInOptions.Builder`. It reads `server_client_id` from resources and sets `builder.d`. It then checks that the id is not empty and that no different id was stored in `builder.e` before. It writes the id and adds the Drive file and appfolder scopes. Both checks go through `Preconditions.f` and `Preconditions.b`, whose names are unclear. The library's public Preconditions class offers `checkNotEmpty` and `checkArgument` with a message, which match what these calls intend. Switching to those names keeps the meaning and makes the code readable. It also probably avoids relying on members that may not exist in the library version the build resolves. I keep the same condition: an unset id, or setting the same id again, passes. The same message "two different server client ids provided" stays.

I leave the unclear builder members `d`, `e` and `b` alone for now; they still need a look. Robolectric tests now start activities such as the review screen, so the application's setup probably runs on each start. A test should pin down that the app starts with the configured, non-empty server client id without throwing.